The Oracle Designer import is covered by tests for tables, entities and relations, but nothing checks two other things it has to get right. First, a view or a sequence should carry the repository's remark as its comment. Second, a view defined on top of another imported view should have its column point at that view's column, and the import should not stop there. Without a test, either could quietly break. I want a test that imports a small repository with two such views and a sequence, and checks the comments and the view-to-view column link.

The existing tests in DesignerImportTest follow one pattern. They start the program with StartedProgram.start(), create a new design, and make sure a relational design exists. They load the stub repository schema into an in-memory H2 database running in Oracle mode with RUNSCRIPT from stubs/sql/designer-repository.sql, and insert a handful of repository rows. Then they connect through the jdbc:oracle:h2 URL, read workareas and application systems with ODImporter, select the system and call importSelected. The last test checks that imported entities and their relation are drawn. Nothing in the file exercises CI_VIEW_DEFINITIONS, CI_SEQUENCES remarks, or a BASE_COLUMN_REFERENCE that points into another view rather than a table.

The view-on-view case is the one most likely to go wrong. A view column's base reference is usually resolved against table columns. When it names a column of another view, the importer has to find that view's ColumnView. That depends on the other view already being imported, or on the reference being resolved after all views exist. If the lookup assumes a table, the reference could come out null or the import could throw and abandon the rest of the system. The test should pin down both halves: the reference resolves, and the import finishes.

I keep it in the same style as the neighbouring tests rather than building objects by hand or mocking the repository reader. The point is to go through the real SQL the importer issues against the stub schema. The rows I need are few. There is a workarea, one application system HR_APP, and workarea context entries for the system, both views and the sequence. SDD_FOLDER_MEMBERS rows put the views and the sequence in the system. The sequence EMP_SEQ gets the remark "employee numbers". The views are EMP_V with "employees" and EMP_V2 with "employees again". Each view has one ENAME column, and EMP_V2's column has base column reference 62, which is EMP_V's column. I use a fresh database name, mem:designer-views, because DB_CLOSE_DELAY=-1 keeps in-memory databases alive and the names must not collide with other tests.

On the assertions, EMP_V's getCommentInRDBMS must equal "employees". The sequence lives in the storage design, not the relational one. So I fetch the StorageDesignOracle for design.getSelectedRDBMSSite() and look up EMP_SEQ as a SequenceOracle to check its comment. For the column link I use assertSame, not equality. The referenced column view of EMP_V2's first column must be the very object that is EMP_V's first column, and its getView() must be EMP_V itself. A copy or a placeholder view would defeat the point.

Supporting edits are small. The test needs an import of ColumnView from the relational package. I should also confirm that assertSame is available the same way assertEquals and assertNotNull are, probably a static import already in the file, and add it if not. I should check too that the stub schema has the REMARK column on CI_SEQUENCES and CI_VIEW_DEFINITIONS and BASE_COLUMN_REFERENCE on CI_COLUMNS, since the inserts name them explicitly.

One edge I am leaving to the importer is insertion order. EMP_V is listed before EMP_V2 in the folder rows, but the importer's query order is not guaranteed to follow it. If the link only works because EMP_V happens to come first, the test may be weaker than it looks. If it proves order-sensitive, that is worth a second look, but the assertions above stay the ones to keep.